The job tests trigger list refresh and load-more in several inconsistent ways. Some reach into the refresh layout's private listener fields, and the video test guesses at a fixed three-second wait. Pulls should go through the library itself, with one shared helper, and should wait until the previous pull has actually finished.

In the video info test, `pull` idles the main looper for a fixed 3 seconds and hopes the last pull has closed. It then calls `autoLoadMore` or `autoRefresh` on the `MySmartRefreshLayout` and idles another second. Other test classes instead read `mRefreshListener` or `mLoadMoreListener` by reflection and call them directly, which skips the layout's own state machine. Two classes carry their own private copy of this, and the health test file holds another that the information detail test shares. A fixed 3-second idle is a guess. It is either slower than needed or too short if a close animation runs long.

I'm moving one `pull` extension on `SmartRefreshLayout` into the `ServerTest` base. It steps the clock in 100 ms increments until `state` is `RefreshState.None`, then calls `autoLoadMore` or `autoRefresh`, then idles one second. The local helper becomes a one-liner delegating to it, keeping its default of `more = true`. The base default is `false`, so the other callers must pass `more = true` explicitly. Those callers also need to change: `loadMore()` and `refresh()` become `pull`. Paging assertions like no-more-data may need the clock to keep running, because the layout finishes a load only after a delay. Tests should still pin page 2 arriving, the end of paging, and a refresh reloading page 1.